The speed-test callbacks use meaningless parameter names. The progress listener's onProgress takes `v` and `v1`, and SpeedTestListener's onDownloadSpeed/onUploadSpeed take `v`. Readers can't tell which number is bytes done, which is the total, or what a speed value means. Rename them descriptively without changing behaviour.

In CosDownloadProgressListener, onProgress receives two longs named `v` and `v1`. The first is divided by the elapsed milliseconds since downloader.startTime, guarded by Math.max(…, 1), to get a bytes-per-millisecond figure. That figure is passed to downloader.listener.onDownloadSpeed while under 10000 ms. Past that point the task is cancelled once via the `cancelled` flag. From this usage, `v` is the completed byte count and `v1` the target total, so I'll name them `complete` and `target`. `target` isn't used in this method, but the name still documents the signature.

The interface doc already says speed values are bytes per millisecond, so `speed` fits onDownloadSpeed and onUploadSpeed. The Kotlin NetWorkCheckFragment overrides use `v` too, and I'll rename them there for consistency. Kotlin does not warn when an override's parameter name differs from a Java supertype's. Any other implementors probably deserve the same check. This is a pure rename: the arithmetic, the 10000 ms threshold and the cancel path all stay the same. No new test is needed beyond confirming the build passes and speeds still display.